The decoder that builds UpdateListingResponse still keeps its "update" flag in the Kotlin Ref.BooleanRef holder, while the other message decoders are moving to a single shared holder type. It should match them, so the flag still decodes correctly and defaults to false when the field is absent.

Right now the decoder creates a Ref.BooleanRef for the update flag and an L7.y_2 for the listing. It passes both to FieldSetter with selector 2 through reader.readMessage, then builds UpdateListingResponse from update$iv.element, the listing cast to ContentOneOf, and the unknown-field map. The FavoriteStatus and SetArchivedRequest decoders are switching their boolean holders to L7.t_2 and read its i field. FieldSetter probably now expects that holder in its boolean slot, so a BooleanRef here would no longer match. I could keep BooleanRef and give FieldSetter a second path for it, but that splits one setter across two holder types. Moving this decoder to L7.t_2 keeps all the decoders alike, even though the name L7.t_2 is unclear.

The main edge case is the comment's promise that an absent field leaves the flag false. That holds only if L7.t_2's i starts out false, which I still need to check. The listing holder stays as it is. A test should decode one message with update set true, one with it absent (expect false and a null listing), and one carrying an unknown field, which should survive in the map.